The splash screen has no check for the case where the device is online, the settings server does not answer, and no settings have been stored yet. That case should show the same alert layout that the splash already shows for related failures. The user should get a visible alert and not be left on a blank or stuck screen.

AcSplashTest already covers the cases where the splash either moves on to Ac_Main or shows its alert. The doc comment on the new case calls the alert "the same", so probably an earlier test shows layoutAlert for a similar failure, likely being offline with nothing stored. No test covers the path where the network is up but the request to StandInServer fails. A connection error or timeout may end up in a separate callback from the offline branch, so the splash might never show layoutAlert there. I want a test that fixes the required behaviour for that path.

The test stops the server first and then builds AcSplash with setup(). Because the failure comes back asynchronously, it uses AccountRig.waitFor until layoutAlert's visibility is VISIBLE, the same polling style as waitForStartedActivity. I need to check that the splash code really reaches the alert on a request failure when nothing is stored. If it does not, the failure handler needs to fall back to the alert. Stored settings should still let the user go on, which the existing tests cover.